The main screen's bottom navigation has an Account tab, but choosing it falls through to the home screen, so users cannot see or edit their profile, addresses, email, password, mailing-list choice or settings. The store-card entry in the overflow menu also does nothing. Selecting Account should show the signed-in user's account, and the store-card menu item should open the screen for adding, changing or deleting the store card.

In MainActivity the tab switch is a chain of ternaries on the selected id. It maps nav_shop to ProductShowcaseFragment, nav_lists to ListsFragment and nav_offers to InStoreOffersFragment, and everything else to HomeFragment. That means nav_account quietly shows Home. onOptionsItemSelected works the same way with a ternary from menu id to activity class: action_favorites, action_scan_and_go and action_orders map to their activities, and anything else is null. It then falls through to the default handling, so action_store_card starts nothing.

I'm keeping both chains and adding one arm to each. The tab gets nav_account mapped to AccountFragment.newInstance(), placed before the HomeFragment fallback so Home stays the default. The menu gets action_store_card mapped to MyCardActivity.class, which then goes through the existing startActivity path. A separate switch or listener isn't worth it for two entries. The heavy work is elsewhere: AccountFragment loads Me and wires each row to its edit screen, and MyCardActivity reads the "store_card" configuration (pin_required and the hint) before hosting the edit fragment. Both need their layouts, and MyCardActivity probably needs a manifest entry, which I still need to check. A Robolectric test should select nav_account on the navigation view and wait for the account rows, including the version, to show the user's data. It should also check that each edit row starts EditUserSettingsActivity with the right section extra.